The method that sets up the text field's input type in TextFieldWidget uses opaque local names: `n` holds the Android input type built up from the input mode bits, and `n2` is a loop index. Readers have to trace the whole switch to learn what `n` means. Give these locals meaningful names so the method reads clearly, as part of a wider readability cleanup. Behaviour must not change: the same flags, filters and enabled state must result for every input mode.

The method starts `n` at 1. It overrides it per case of `inputMode & 65535`: 33, 4098, `3 | 16` for the browse case, `n | 16` for case 4, and 12290. It then ORs in 128, 8192 or 16384 depending on higher mode bits. Finally it passes the value to `editText.setInputType`. A separate `n2` walks the filter vector into an array. Nothing is wrong at runtime. The names just hide intent, especially since `n` is the one value that ends up in `setInputType`.

I am renaming `n` to `inputType`, because that is what it becomes. The loop counter becomes `i`. I could turn the while loop into a for loop, or replace the magic numbers with InputType constants. I'm holding back on both so this stays a pure rename with no risk of altering a value. Case 4 reads the current value (`inputType | 16`), so the rename has to cover both sides there. Because case 4 always starts from the initial 1, it yields 17. The rename has to catch every use, or the compiler will flag a stray `n`. That makes it mechanical and easy to check. The other files in this cleanup probably drop redundant casts, which is equally behaviour-neutral.

A test would check that each low input mode 0 through 5 gives the same input type as before. It would also check that the 65536, 1048576 and 2097152 bits still OR in their flags. Setting bit 131072 should still disable the field, and the length filter should still be applied.